The expand animation in UnavailableContent gets the wrong target height. The view is measured with layout-param constants instead of real measure specs, so wrapped or multi-line content expands to an incorrect height and ends up clipped or jumps. The view should expand to its true content height at the width it will actually have.

Before animating, the method measures the view and reads getMeasuredHeight() as targetHeight. Right now it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs they are negative values with no real mode or size meaning, so the measured height is wrong, especially for text that wraps. I want a width spec based on the parent's real width in EXACTLY mode. Then wrapping matches the final layout, and the height spec is UNSPECIFIED so the view reports its full natural height.

Edge cases. If the parent is not a View, I fall back to an UNSPECIFIED width. If the parent has not been laid out yet, getWidth() is 0, which gives an EXACTLY-0 width and probably a poor height; that case is worth a look. Parent padding is not subtracted, so a padded parent may still over-measure a little. A test should check that multi-line content expands to the same height it has after a normal layout pass.